Adding a recommended product to the wishlist can crash or misbehave. The max-quantity toast can fire after the fragment has been detached. The item also gets marked as added to the wishlist even when the wishlist service call fails. Both paths should leave the UI consistent.

In AddToWishlistOtherRecommendationsCallback, the over-limit branch logs that the order quantity is limited to 99 units. It then calls UiUtil2.showCustomToast using fragment.resources and fragment.activity with no check on whether the fragment is still attached. If the user has navigated away, fragment.resources throws. The ServiceCallback's done handler already guards on fragment.isAdded, but it ignores the exception argument. So a failed request still runs setProductAddedInWishlist(true) and refreshes the rows as if the add succeeded.

My fix is to guard the toast with fragment.isAdded, matching the existing pattern in done, and to require exception == null alongside isAdded before the success path runs. I'm not adding an error toast on failure here; whether one is wanted is a separate decision. Tests should cover three cases. A detached fragment hitting the limit must not throw. A done call with an exception must leave the wishlist flag unset. A successful done with an attached fragment must still set the flag and refresh.